The preload manager does not compile against the current preload config: it reads the cache directory, maximum cache size and maximum cache age under property names the config does not have. It should honour the caller's configured values again, with the existing defaults unchanged.

Today `PreloadManager.init` returns early if it has already started. Otherwise it builds the cache directory from `config?.cacheDir`, falling back to `gmttplayer_cache` under `filesDir`. It passes `config.maxSize` to `TTVideoEngine.setIntValue(1, …)` and `config.maxAge` to key 55. A null config, or a size or age of zero or less, falls back to 100 * 1024 * 1024 bytes and 7 * 24 * 60 * 60 seconds. The config type it receives probably exposes these values as `cacheDirPath`, `maxCacheSize` and `maxCacheAge`, so the three reads don't resolve.

I could rename the config's properties to match this reader. But the config is what callers fill in, and other code probably uses its current names, so I will change only the three reads. The null checks, the `> 0` guards, the default values and the engine keys stay as they are. I should still check for any other place that uses the old names.

A test should cover four cases:
- A config with a path, size and age reaches the engine unchanged.
- Zero or negative size or age uses the defaults.
- A null config uses the default directory and values.
- A second `init` call does nothing.